The timeline views (music, text, voice, sticker, GIF, draw-sticker) keep the last finger position from a touch in fields named scrollOffsetX and scrollOffsetY. The name suggests a scroll offset, but the value is really a raw touch coordinate used to work out per-move deltas. This makes the drag and trim logic hard to follow. The fields should be named for what they hold, consistently across every timeline view, with no change in behaviour.

In MusicTimelineView's touch handling, ACTION_DOWN stores event.getX() into scrollOffsetX and copies the same value into scrollOffsetY. ACTION_MOVE takes curx minus scrollOffsetX as disx, returns early when the absolute value is below 0.01, moves the timeline or handle, and then sets scrollOffsetX to curx. The release path resets it to 0. So the field is the previous touch x, not an offset. It is declared in the shared base, BaseTimelineView2. I'm renaming it there to timelineTouchX and timelineTouchY, so every subclass has to change in the same pass: text, voice, sticker, GIF and draw-sticker, not only music.

A rename is enough. I'm not fixing the odd copy of x into the y field, because that would change behaviour and goes beyond this cleanup. GifTimelineView still extends the older BaseTimelineView. It has to move to BaseTimelineView2 so the new names resolve there, and it needs BaseTimelineView2.TimelineTouchMode imported. Other base-class members used by the views may have been renamed in the same pass (calStartEnd and displayMetrics show up in the sibling views), and each use site needs a check. The Logger message in onMove should log the renamed field as lastx. There is nothing new to test beyond a compile and a quick drag and trim on each timeline to confirm the deltas are unchanged.